The video viewer popup (VideoViewerXPop) does not line up with the video player and image loading libraries the app actually uses. Its player callback field, getter and setter use a local callback type rather than the player library's own callback class. The avatar request uses methods with unclear names instead of the plain placeholder and error calls. The cached-file loader wires up a custom future by hand. The sibling views that host players are moving to the library types, so this popup has to match them. Otherwise the callbacks cannot be handed to the player consistently, and the popup is hard to read and maintain.

Right now VideoViewerXPop keeps its player listener in a field typed as playback.PlayerCallback. It exposes that field through getMPlayerCallback and setMPlayerCallback, and fills it with an anonymous PlayerCallback whose onPrepared sets mIsPlay to true, turns off orientation following, and posts a PopupTaskRunnable with code 11 to the current activity. PeopleFollowView and PeopleRecomView are switching their own mPlayerCallback fields and accessors to GSYSampleCallBack from the GSY player listener package. If this popup stays on the old type, the three player hosts no longer agree on what they pass to the player. So I am retyping the field, the getter, the setter parameter and the anonymous class to GSYSampleCallBack. The overridden method signatures, such as onPrepared(String, Object...), already match that shape, so the method bodies can stay as they are.

The avatar block calls RequestBuilder methods with unclear names, lllIllllI1l and llIllll1I, and passes R.drawable.bz to both. Going by the variable names, placeholderRequest and errorRequest, these are the placeholder and the error drawable. I am calling Glide's placeholder and error directly so the intent is readable. The null checks and the final into(shapedImageView) stay in place. The RequestOptions import also moves to Glide's own class.

The cached-file loader is the most involved part. It currently builds a request through an unclearly named method on Glide.with(context) and creates a RequestFuture sized Integer.MIN_VALUE by Integer.MIN_VALUE. It then calls a four-argument into with the future as both target and listener, using ImageOptions.DIRECT_EXECUTOR, and blocks on future.get(). Glide already offers this as asFile().load(obj).submit(width, height), which returns a FutureTarget. Keeping Integer.MIN_VALUE for both dimensions probably preserves the "original size" meaning. I prefer this over keeping a hand-built future, because submit handles target and listener registration itself. That also lets me drop the ImageOptions import. get() still blocks, so the caller's threading does not change: this must not run on the main thread, as before. Any failure still lands in the existing catch, which prints the stack trace.

The imports need tidying to match. ActionRunnable now comes from app.callbacks, and the PopupTaskRunnable import goes away. Because the simple name ActionRunnable is taken by the app.callbacks import, the onPrepared dispatch has to spell out app.dispatch.ActionRunnable(VideoViewerXPop.this, 11). Before I rely on it, I still need to check that this class handles code 11 the way PopupTaskRunnable did for this popup. Otherwise the post-prepare step would quietly change.

Beyond this file, PeopleFollowView also moves its Disposable type to the RxJava one, and NewVipPaymentPage moves its Disposable and coroutine types to the RxJava and kotlinx ones. I should check that any other caller of this popup's setMPlayerCallback, or of whatever reads getMPlayerCallback to hand to the player, now compiles against GSYSampleCallBack. Any place that still imports playback.PlayerCallback or image.RequestFuture will need the same treatment.

For tests, I want to pin down a few things. After onPrepared fires, mIsPlay is true and orientation following is disabled. The dispatched runnable carries code 11. The avatar request applies R.drawable.bz as both placeholder and error. loadCachedFile returns a File for an already cached source and does not throw when loading fails.